Several copies of the `Nullable` helper live in different `ms.System` packages, such as `c.a.s.ms.System`, `presentation.ms.System` and `core.office.presentation.ms.System`. Files pick one or another. I want one shared `Nullable` that every caller imports, so values pass between modules without mismatched types.

Right now this text-handling file imports `Nullable` from `com.belvovio.editor.internal.c.a.s.ms.System`. Sibling files in `ppt.records`, `presentation` and `fontlayout` import it from at least four different packages. The classes share a simple name but are probably distinct types. A `Nullable` built in one module then can't be handed to code that expects another module's copy without conversion. The fix is to point every import at the single class in `com.belvovio.editor.internal.dotnet.System2`. Keeping one of the existing `ms.System` packages as the home would still leave the type tied to one module.

In this file only the import line changes. The other imports, such as the `textgroup` classes and the operators, stay as they are. I still need to check that the `System2` `Nullable` offers the same methods and constructors this file calls. I also need to check that nothing here relies on type identity with the old class, for example in `instanceof` checks or overloads. The real test is that the module compiles once all callers are switched. After that, the existing text-collection tests should still pass unchanged.